Several kinds in the shared sorting comparator for lists do not match the objects their screens actually pass in. Lists of healthy-food record menus, temporary records, places and recently used places are sorted with kinds that cast to unrelated item types. Sorting those lists either fails at runtime or orders by the wrong field. Each of these kinds should sort the real item type by the right field: menus and places by name, temporary records by date, and recent places newest first by creation time. The other kinds must keep their current order.

`RatingComparator` switches on a kind number and passes two extracted keys to `ed.b_2.o`. That helper's exact behaviour is unclear to me, but it is probably a general comparison. Today kind 11 casts to `CatalogItem` and compares `name`. Kind 17 casts to `SummaryItem` and compares `sortKey`. Kind 22 casts to `SelectableItem` and reads `item.name`. Kinds 23 and 24 cast to `ListingRecord` and `SelectedItem` and compare `sortKey` with the operands swapped, which gives descending order. The sites that use these kinds probably sort healthy-food record menus, temp-record rows, place UI items and recent places. The casts would then throw a ClassCastException, or at best sort by a meaningless key.

I plan to keep each kind number and change only what it casts to and which field it reads. Kind 11 becomes `HealthyFoodRecord.Menu` compared by `getName()`, matching kind 18, which already uses a getter on its menu type. Kind 17 becomes `TempRecordsItem` by `date`, and kind 22 becomes `PlaceUiItem` by `place.name`. Kind 23 becomes `EquipmentRecentPlace` by `createdAt`, and kind 24 becomes `RecentPlaceUiItem` by `place.createdAt`. Renumbering kinds or adding new ones would force edits at every call site for no gain. Keeping the numbers leaves callers untouched. I reference `TempRecordsItem` by its full name instead of importing it, probably to avoid a name clash.

The descending order in 23 and 24 has to survive, so I keep `b2` as the first argument and `a2` as the second. I reword the comment to "newest first", because the key is now a creation time and not an abstract sort key. The note that kind 24 is also descending still holds. I need to check that `date` and `createdAt` are types `ed.b_2.o` can compare. If they can be null, I need to check how the helper orders nulls. If it does not handle nulls, a null `createdAt` would break the recent-places sort.

The imports of `CatalogItem`, `ListingRecord`, `SelectableItem`, `SelectedItem` and `SummaryItem` become unused, so I drop them. I add imports for `PlaceUiItem`, `RecentPlaceUiItem`, `EquipmentRecentPlace` and `HealthyFoodRecord`. `CatalogGroup` and `ListingItem` stay, since kind 25 still uses `CatalogGroup`. I still need to check whether the dropped types are used anywhere else before anyone removes them. I also need to confirm that callers using kinds 11, 17 and 22–24 really pass the new types.

A test should build small lists of each real type and sort them with the matching kind. It should assert ascending order by name for kinds 11 and 22 and ascending by date for kind 17. For kinds 23 and 24 it should assert descending order by `createdAt`. It should cover equal keys, and nulls if the fields allow them. It should also check that a few untouched kinds, such as 18, 21 and 25, sort exactly as before.